ProjectLayersTransform refers to library classes by short, unclear names such as o1.c.a.c.a and w1.l.c.i, and it calls opaque methods like i.k, i.b, i.f and j. That makes the project-name-to-layers mapping hard to read and maintain. It should use the real AndroidX and Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now the transform casts its input to a project name and looks up layersUseCase on the view model's useCaseFactory. If that use case is null, it calls i.k and then throws null. Otherwise it runs i.b and i.f on the name, fetches layersRepository with the same null guard, calls j on projectNameLiveData and returns layersLiveData. Going by the argument strings, these match Kotlin's Intrinsics helpers and the AndroidX Function interface, so I map them that way. i.k becomes throwUninitializedPropertyAccessException, i.b becomes checkExpressionValueIsNotNull, i.f becomes checkParameterIsNotNull, and the class implements androidx.arch.core.util.Function. Other files are being moved to the same readable names, so this one should follow.

The call j on projectNameLiveData is the step I have to be sure of. I take it to be postValue, which queues the update rather than setting it immediately. I should confirm it isn't setValue before I commit to that. The throw null after each uninitialized-property call stays. A test should check two things: a null use case or null repository fails with the property name, and a valid name is posted to projectNameLiveData while layersLiveData is returned.